The OSS fragments reach their shared screen state through a second view model reference, `viewModel2`, and the same data goes by different names on each screen (`termsData`, `confirmData`, `locationData`, `defaultCorrectionLive`, `registrationChangeType`). This makes the flow hard to follow and easy to wire wrongly. All these screens, the delegation file creation screen among them, should use a single `viewModel` with consistent property names. The screens should behave exactly as they do today.

In the delegation file creation fragment, onViewCreated fills the applicant code, name, address and phone from `viewModel2.delegationFileCreateData`. It maps `carNumber`, `authorityStampSign`, `authorityStampNumber` and `authorityStampSign2` to those fields, and each falls back to an empty string when the data is missing. The fragment also observes `viewModel2.dataState` with the view lifecycle owner. The companion fragments for storage location, terms confirmation, correction and registration confirmation all go through `viewModel2` as well, and each calls the same concepts by its own names. The rename has to reach every one of them at once, or they stop compiling. That is probably true of the base fragment too, where the view model property is declared, but I still need to look there.

For this file, I only swap the receiver from `viewModel2` to `viewModel`. The property names `delegationFileCreateData` and `dataState` stay the same here. In other screens, `termsData` and `confirmData` become `requestTermsConfirm`, `locationData` becomes `storageLocation`, `defaultCorrectionLive` becomes `correctionState`, and `registrationChangeType` becomes `procedureType`. I keep the field mapping, the `?: ""` fallbacks, and the `FunctionObserver(21, DelegationFileCreateLambda(this, 8))` wiring exactly as they are. A test should check that the applicant fields still come out as empty strings when the data is absent. It should also check that a non-empty code or name still shows the completed layout and enables the next button, and that `dataState` observation still drives the same handler.